The card editors react to the soft keyboard backwards. When the keyboard opens, the card stays where it is and the bottom editor box ends up hidden behind the keyboard. When the keyboard closes, the card gets shifted or padded as if the keyboard were still open. This affects the question/answer, English word and fill-in-the-blank editors. Editors should make room when the keyboard appears and restore the layout when it goes away. A test should cover the fill-in-the-blank case.

In BaseCardEditActivity, the KeyboardHelper listener mixes up its two callbacks. When a zero height arrives while isKeyboardShown is true, meaning the keyboard has just closed, it resets the bottom bar and then calls onKeyboardShown. For any other report it moves the bar above the keyboard and calls onKeyboardHidden. The bar itself moves the right way, so only the hooks are swapped. The comment above the listener states the same swapped behaviour, so it has to change too. I'm swapping the two calls and correcting the comment.

The subclasses were probably written around the inverted calls. AddQuestionAnswerActivity resets the card in onKeyboardShown and shifts it in onKeyboardHidden. AddEnglishWordCardActivity adjusts its rich container in onKeyboardHidden and resets the translation in onKeyboardShown. Fixing only the base would flip their behaviour again, so I'm swapping their bodies as well. That keeps each hook's name true to when it runs. I think that's better than leaving the base alone and renaming in the subclasses. The fill-blank activity's overrides still need checking against the new order.

For the test, I'm opening AddFillBlankCardActivity with buildArgs and focusing reContent through its focus listener, since Robolectric's WebView takes no focus. Then I'm faking the keyboard by growing decor.bottom and dispatching a global layout. The assertion is that binding.space gets a positive height, which shows the card is given room below when the keyboard opens rather than when it closes.